The method names on the BLE device session interface do not say what the methods do. isConnected queues a request, getQueueSize returns the adapter state, clearAll connects the known devices, removeByName disconnects one device, and subscribe, unsubscribe and unregisterListener each add a listener. Anyone reading the demo emulator, the real implementation or DeviceManager has to check every call against the KDoc to follow it. I want every method named for its real behaviour, with all implementations, callers and comments kept consistent, and no change in what anything does.

Today DeviceSession's KDoc and its method names disagree, often in opposite directions. isConnected is documented as "Queues a request", and in DemoBleEmulator it does exactly that: it adds a RequestTask with DEFAULT_DELAY_MS and returns true. unsubscribe adds to readListeners, subscribe adds to writeListeners, and wrapListener adds to changeListeners and returns the same function. registerListener removes from programListeners, and unregisterListener adds to responseListeners. reset validates the devices, cancels the pending tasks and disconnects every held device. countPending stores the first listener as bleNetworkCallback and returns 0. There is nothing wrong with the behaviour. The names are simply wrong or backwards, and that is a trap for every caller.

I'll rename each method to describe what it actually does. Queueing becomes enqueueRequest, and connecting and disconnecting become connectKnownDevices, disconnect, disconnectAll and reconnect. The listener pairs get symmetric names: addReadListener, addWriteListener, addChangeListener with removeResponseListener, addRssiListener with removeRssiListener, addConnectionStateListener with removeConnectionStateListener, and addServicesListener with removeServicesListener. The suspend helpers become awaitConnectionState, awaitConnectionStateWithTimeout, awaitServicesDiscovered and requestMtu, and the flow becomes observeConnectionState. I'm also renaming getCounter's interface parameter from value to mtu. Method bodies stay exactly as they are.

I considered two alternatives. One is to leave the names and improve the KDoc, but the KDoc is already accurate, so the confusion is at the call sites, where DeviceManager reads bleNetwork.unsubscribe to mean "add a read listener". The other is to add correctly named wrappers and deprecate the old ones. That doubles the interface surface, and every implementer would still have to carry both sets. The implementations I know of are the real session and DemoBleEmulator. If nothing outside the project implements DeviceSession, which I expect but still need to confirm, a straight rename is cleaner.

One collision needs care. The real implementation already has an open addReadListener that it uses for descriptor reads. Once unsubscribe becomes addReadListener, that method has to become addDescriptorReadListener, and readDescriptor has to call it. Otherwise the two methods share a signature and clash. Because these are overrides, the compiler will flag any implementation I miss. Callers that use named arguments still need a look, since the parameter rename can break them. Comments that mention old names also need updating and the compiler will not catch them: the addTask note that pointed at reset(), the connectKnownDevices note about countPending, wrapListener's comment about subscribeWith, the interface doc that refers to subscribe, and DeviceManager's comment in onDeviceConnected.

Some behaviour has to carry over exactly. disconnect reports state 0 only when deviceStates.remove actually removed something, which stops the listener's own disconnect from looping back forever. disconnectAll iterates over copies because disconnect mutates deviceStates. connectKnownDevices skips devices already in deviceStates. The side-toggle code in the emulator calls connectKnownDevices and disconnect instead of the old names, with the same effect. DemoBleEmulator's getAdapterState still returns maxConnections, as getQueueSize did. I'm not changing that here, and it probably deserves a separate look now that the name says "adapter state".

Tests should show that nothing changed apart from the names. enqueueRequest on the emulator returns true and the request's response reaches the listeners. Calling disconnect twice on the same device notifies the connection-state listeners only once. Calling connectKnownDevices a second time adds only newly appended devices. disconnectAll leaves pendingTasks and deviceStates empty. awaitConnectionState returns at once when the current state already matches. For the real session, a descriptor read should still go through addDescriptorReadListener and not the characteristic read listeners.